The search task dialog has a help text field, but whatever the user types there is lost. The search task that gets written to the configuration carries a display name, label text and button text, but no tooltip. The help text should be saved with the task so the search tool can show it to end users.

In SearchTaskControl, writing the task builds a list of bean properties from the form fields: displayName from textName, labelText from textLabel, buttonText from textButton, then showInfoWindow from the map tips checkbox. The textHelp field is never read, so the help text is dropped. The fix is to add one more bean property, "toolTip", taken from textHelp's text, and put it next to the other text properties. It uses the same config.createBeanProperty call as its neighbours, so it should serialize the same way. I should still check that the search task bean really exposes a toolTip setter under that name.

An empty help field probably writes an empty value, as the other text fields already do, and that seems acceptable. For a test, I'll open the search dialog for a local MapServer, set textHelp to a known string, call writeTask, and assert that task1's toolTip property value equals that string.